In the contacts picker, the loading overlay stays on screen forever if reading the contacts fails, so the user is stuck. Typing a search before the contacts finish loading, or after a failed load, can crash. After filtering, the list is also supposed to jump back to its first entry but doesn't reliably do so. All three should behave sensibly.

Right now `initData` calls `showLoadingFragment(1)`, and only `onCompleted` closes it, and only when the host is a `MainActivity`. `onError` is empty, so a failed read leaves the overlay up. `search` uses `mContactAdapter` directly. That field is probably only assigned once the contacts arrive, so a query typed before then, or after an error, would hit a null adapter. In `onError` I'll close the overlay under the same `MainActivity` check `onCompleted` uses, and update the comment to match. In `search` I'll return early when the adapter is null: until the data is loaded there is nothing to filter.

For scrolling, `lvContact.scrollTo(0, 0)` moves the view's own scroll offset, not the adapter position. A `ListView` doesn't scroll its items that way, so the filtered list can stay at an old position. `setSelection(0)` puts the first row at the top, which is what the doc comment promises.

Tests should check three things. A search before load, or after an error, does nothing and doesn't throw. An error closes the overlay. A filtered search lands on the first item.